The group info screen decides which buttons and sections to show from three bare numbers: group type (1 to 3), group status (1 or 2) and creation source (1 to 4). The same numbers are repeated across the group list and the active and finished group screens. Nobody can tell what "type 3, source 2" means without reading comments. That makes the visibility rules hard to review and easy to break when a screen passes the wrong number. Each of these values should read by its meaning everywhere they are compared, defaulted or passed between screens. What users see must not change.

Right now GroupInfoFragment branches on mGroupType, mGroupStatus and mGroupSource using literal ints. The action button matrix at the top handles type 1 with status 1 or 2, type 2, and type 3 with status 1 or 2. Inside type 3 active, reopen is visible for source 2 and hidden for sources 1, 3 and 4. Further down, source 2 hides the finish type, pickup, pay type, service charge and storage charge sections, and sources 1, 3 and 4 show them. getExtra() defaults missing type, status and source arguments to 1. The reopen handler chooses between EXTRAS_IS_LEADING and EXTRAS_IS_EZBUY from the type. The comments keep explaining what the numbers mean, which tells me the numbers themselves carry no meaning.

The cause is that no shared vocabulary exists for these three values. GroupListFragment maps GroupListData.SourceType values to 1 to 4. The two info activities default to 1, and pass status 1 (active screen) or 2 (finished screen) into GroupInfoFragment.newInstance. The fragment then interprets all of it again. I want named int constants grouped under EzBuyConstants: GroupType with leadingGroup, followingGroup and ezbuyGroup; GroupStatus with activeGroup and finishGroup; and CreateGroupSourceType with createByFrontend, createByBackend, reopenByFrontend and reopenByEzBuy. Every comparison, default and newInstance argument should use them.

I considered enums, or reusing the nested SourceType types that GroupDetailData and GroupListData already have. Both would mean converting at every Bundle boundary, because these values travel as ints through getInt and putInt. Changing that across several activities goes beyond a readability fix. Plain int constants keep the bundle contract and the switch-free comparisons exactly as they are, so the change stays mechanical.

The risky part is the values themselves. leadingGroup, followingGroup and ezbuyGroup must be 1, 2 and 3. activeGroup and finishGroup must be 1 and 2. createByFrontend, createByBackend, reopenByFrontend and reopenByEzBuy must be 1, 2, 3 and 4. The GroupListFragment mapping is the clearest check on the source order. The fallthrough cases have to stay as they are: type 1 with an unexpected status, a source outside 1 to 4, or a null groupDetailData all leave the layout as inflated. I won't add else branches. The one line that is not an int comparison is the AQuery image call, whose last argument is a bare -1. I believe that is the library's fade-in animation constant, so naming it AQuery.FADE_IN should not change behaviour, but I need to confirm its value before relying on that.

Beyond this fragment, the same replacement applies in GroupListFragment, including its getGroupListType mapping and checkListViewHasData, and in GroupActiveInfoActivity and GroupFinishInfoActivity. Both activities need the EzBuyConstants import. Other callers that build these bundles probably exist and still need a look, for example CreateGroupActivity or the code that launches the lists. Any remaining literal would still work but would undermine the point of the change.

A test should pin down the visibility matrix for every type and status pair, including type 3 active with each of the four sources, and a source outside that range, which keeps the default. It should also cover the section visibility and the description title for each source under types 2 and 3. Getting defaults when arguments are missing should still give type 1, status 1 and source 1. Reopening should put EXTRAS_IS_LEADING for type 1 and EXTRAS_IS_EZBUY for type 3. Finally, a direct assertion on the constant values against 1 to 4 catches any mismatch immediately.